The renewal purchase coroutine no longer builds against the member view model: it reaches the local and remote repositories and the result LiveData through getter calls and a `.value` unwrap. It should use the view model's repositories and result data directly. The order stays the same: buy, refresh the user detail, then post the result.

Today `invokeSuspend` calls `viewModel.getLocalRepository().value`, `viewModel.getRemoteRepository().value` and `viewModel.getResultData()`. On the view model side, `localRepository` and `remoteRepository` are becoming public lazy properties, and `remoteRepository` now returns the `UserCenterRepository` object instead of a new instance. Kotlin lets callers read a `by lazy` property directly, so the getter-plus-`.value` form no longer fits. I'll read `viewModel.localRepository`, `viewModel.remoteRepository` and `viewModel.resultData` as properties. I still need to check that `resultData` itself is visible from this class.

The sequence must not change. First `reNewBuy(productId, payType)` runs, and `LocalVipRepository.reNewBuy` takes two strings. Then `getUserDetail()` is collected to completion. Only after that is the boolean posted with `postValue`. A test should pin that ordering. It should also check that the value posted to `resultData` equals what `reNewBuy` returns, including `false`.